The reminder scheduling code calls collection helpers with unclear names, such as f7.l_2.w and f7.l_2.r, to append a delivered key and cap the list. Readers cannot tell what these calls do. The same logic should read as plain standard collection operations, with unchanged behaviour.

When ScheduleReminderTask marks a reminder delivered, it builds the new delivered list with f7.l_2.w(2048, f7.l_2.r(reminder.key(), list)). It then calls Schedule.copy with mask 4, so the saved suppressed list is kept. Judging by how the project uses these helpers, r probably appends the key to the end of list, and w probably keeps only the last 2048 elements. I want to replace both with the Kotlin standard calls CollectionsKt.plus and CollectionsKt.takeLast and import CollectionsKt. The argument order needs care: plus takes the list first and the key second, and takeLast takes the list first and the count second. Getting this wrong would prepend the key or trim the wrong end. The comment above the call still names f7.l_2.w, so it needs a look.

The same helpers appear in TaskReminderScheduler, ContinuationDispatcher, ReminderTask, ShareIntentRunnable and CaptureResultFilter, so they get the same treatment. A test should check three things. The new key lands at the end of the delivered list. A list below 2048 keeps every entry. At 2048, the oldest entry drops and the newest key stays.